The payment factory doesn't build with the current payment models. It still passes the old argument names (sequenceNumbers, invoiceNumbers, accountIds, customerNumbers, emailAddress) to the ACH and credit-card payment constructors. Those names no longer match the payment classes. Paying one or more invoices by ACH or card needs to compile again and send the right ACH sequence, card id, invoice ids, account ids, invoice sequences and email.

PaymentFactory builds both payment kinds the same way. It validates the vararg invoices and stringifies each field across them: invoiceId.id, accountId and invoiceId.sequenceId. It takes the currency from the first invoice's amountSummary. It calls AchPayment and CreditCardPayment with named arguments that describe a generic shape. One example is sequenceNumbers, which holds the ACH sequence in one case and creditCard.cardId in the other. The payment classes probably now declare parameters named after what they actually carry. So I rename the call-site arguments to achSequence or creditCardId, then invoiceId, accountId, invoiceSequence and emailTo. Currency stays as it is. The mapping of values does not change; only the parameter labels do. I will still double-check that customerNumbers really fed invoiceId.sequenceId, so that invoiceSequence stays correct. Renaming the classes' parameters back would be the other option. That would undo the clearer naming, and preview data elsewhere is moving to the same style.

Because named arguments are used, a misspelled label would fail to compile, though swapping two valid labels of the same type would still compile and silently swap values. That is reassuring. The validated() and stringifiedBy helpers stay untouched. The multi-invoice case is what matters. InvoicesJobsTest gets a test that uses PaymentModel built with a real PaymentFactory. It pays invoices 9001 and 9002 together with the default credit card. Then it asserts that account 100001 has no open invoices left. That check confirms that both ids and sequences reach the backend correctly.